In ShowMeTabFragment, two names mislead readers. The local holding the TabLayout's first child is called tabLayoutTab, yet it is the strip that holds all the tab views, not a single tab. createTabView takes a ViewGroup called view, yet it is the parent the custom tab layout is inflated into. Rename both so the code reads as what it does, with no change in behaviour.

The code casts tabLayout.getChildAt(0) to a LinearLayout and then takes its child 0, the video tab, to install a touch listener that always returns true, which consumes every touch on that tab. The comment above already says this child is the container holding the tab views, but the name tabLayoutTab suggests a single tab. That makes the following getChildAt(0) read like a child of a tab instead of the first tab in the strip. I'll call it tabStrip. Likewise, createTabView's ViewGroup argument is passed straight to LayoutInflater.inflate as the root. When it is non-null, inflate attaches the new layout to it and returns it. When it is null, the layout comes back unattached. Naming that argument view invites confusion with the tabView it returns, so parent fits better.

Both renames are local. tabStrip is a local variable, and renaming a Java parameter does not affect callers. Only the javadoc wording has to follow, so it refers to parent rather than view. No test is needed beyond the existing behaviour: the video tab still swallows touches, and createTabView still attaches or returns unattached depending on the parent passed in.